CallbackAdapter claims to accept any value as an activity result, then force-casts it to ActivityResult. That hides type mismatches from the compiler. Its result callback should declare that it takes an ActivityResult, so a wrong registration shows up at compile time rather than as a runtime cast failure.

Right now CallbackAdapter implements ResultListener<Any?>, and onActivityResult immediately does result as ActivityResult before looking at kind. So every kind pays for an unchecked cast, and a caller passing something else only fails when the callback fires. Since the method's body treats the argument as an ActivityResult regardless of branch, the honest signature is ResultListener<ActivityResult> with onActivityResult(result: ActivityResult). The local activityResult then just aliases the parameter, and the branches stay as they are. The class's other interfaces are untouched.

Narrowing the type parameter may break registrations that relied on the Any? signature. Related code is already moving to registerForActivityResult with typed ActivityResultCallback casts, so every place that hands a CallbackAdapter over as a result listener still needs a look. A test should register an adapter of kind 0 and deliver an ActivityResult, checking that the AlbumListFragment view model gets it.